The migration screen fragment no longer builds against the updated binding fragment base class and the reworked preferences store. It should compile again and still set its styled text and record the SP_GSH12 flag, so the migration notice keeps working.

Right now the fragment reads its binding through this.viewDataBinding. It casts that binding to ImageTextBinding2 and sets the spannable title on it. It then writes SP_GSH12 as true with preferences.put, guarded by the settingsDataManager null check. The shared base now exposes the binding as this.binding. The preferences store now has typed read and write calls, which other callers such as the menu fragment are moving to as well. The typed boolean write declares IOException, so Java will not accept the call unless it is handled.

I could add a throws clause instead of catching, but this code probably runs inside a framework callback whose signature I should not widen. So I catch the IOException locally and print the stack trace. A failed write then only means the flag may not be saved, and the migration screen could appear again. That is better than crashing. The null check and the uninitialized-property throw stay as they are. A test should check two things: the bound view receives the span text, and SP_GSH12 reads back as true after the screen is created.